When searching by image, the progress dialog that appears after tapping the search button is a plain platform dialog and looks different from the rest of the app. It should look like the app's other dialogs, with a "Please wait" title and the app's loading text as its body. It should still close once the search finishes.

Right now the search activity shows a generic Dialog while the image search runs. The test only grabs it through ShadowDialog.getLatestDialog() and waits for it to stop showing, so nothing checks what it actually says. I want the search flow to build this progress indicator as a MaterialDialog, with the title "Please wait" and the content set to the R.string.app_text_loading string. Reusing the existing loading string, rather than hard-coding new text, keeps it in step with the other loading messages.

The activity code that opens the dialog has to change as well, and the build probably needs the material-dialogs dependency if it isn't there already. In the test I cast the latest dialog to MaterialDialog and read getTitleView() and getContentView() to check the exact title plus content text. If the cast fails, that shows the wrong dialog type was opened. I keep the existing wait for !progress.isShowing() so dismissal after the search is still checked.